Rotating the phone on the ranking board (the record rank screen) breaks it: when the screen is rebuilt from saved state, the ranking no longer comes back. Students should be able to turn the device and still see the same ranking list and counts.

`RecordRankFragment` today has only the constructor that takes `RankData` and `type`. When the activity is recreated, the fragment manager re-instantiates saved fragments through a public no-argument constructor and hands back their saved arguments. This class has no such constructor, and `type` lives only in a field, so the restore path cannot rebuild the fragment with the right tab type. I add an empty public constructor. The existing constructor also puts `type` into an arguments `Bundle`. I override `setArguments` so that the restored bundle writes `type` back into the field as soon as the framework supplies it. If the bundle is null, or has no key, the current `type` is kept.

`rankData` and the `datas` list are not put into the bundle. After a restore, the fragment starts with an empty list, so I still need to look at how the activity or fragment reloads the rank data after a recreate. A Robolectric test should open the rank board through its route with year and term extras, wait for "2条", call `recreate()`, and assert "2条" shows again.